When an event's home screen is a custom template rather than the standard grid, downloading the event's data does not fetch that custom home set. The home screen can then never show the event's template, or it shows a stale one left over from earlier. The event download should also bring in and store the custom home set for exactly those events whose home is marked as a custom template, right after the user's own data. That way the home screen matches what the organiser configured as soon as the attendee enters the event.

Today the download task pulls the event's data from InitialData5 and the user's own data from InitialData5U, both through GenericParser. If the server cannot be reached, it falls back to GenericFirebaseParser and returns early. Nothing in the task requests the custom home menu set. The home screen in MainHome_Activity picks HomeScreenCustomFragment whenever getAllHomeMenuTemplate returns rows, so it depends on template rows that this task never writes. That is the gap I need to close.

After the user-data download, I'll read the stored event with dbHandler.getAllEvent(eventID, userID). If isHomeMenuType on that event is "true", compared case-insensitively, I post to a new CustomHomeMenuSet endpoint. The body is built with ServerCall.body using the same random-prefix pattern, plus EventID and UserID. The response goes to GenericHomeMenuTemplateParser.doParseHomeMenuTemplate. I read the flag from the database instead of from the in-memory currentevents because the event row has only just been refreshed by the download, so the stored value is the freshest. I check the flag instead of always fetching so that events without a template don't make an extra request. The list can be empty, so I guard on isEmpty before calling get(0). The offline path returns before this step, so no template fetch happens without the server, and existing template rows are probably left as they were. Whether the parser copes with an empty or failed response still needs a look.

To go with this, MainHome_Activity should also require isHomeMenuType before choosing the custom fragment. Otherwise an event that was switched back to the grid would keep showing old template rows. I'll update the class comment as well. A test should enter an event flagged isHomeMenuType and assert that the custom home fragment appears. It should also check that an unflagged event gets the grid even when template rows exist.